The WebView page activities build their alert dialogs through the support library with cryptic calls such as `c.a`, `a(...)` and `b(...)`. Nobody can tell from them which call sets a title, a message or a button, and they probably do not match the published AppCompat dialog builder. The "No Internet connection" dialog and the location-permission rationale dialog should use the library's documented builder API, so the code builds against it and a reader can see what each dialog shows.

This activity shows two support-library dialogs. When the main page fails to load, it blanks the WebView. If the activity is resumed and not finishing, it shows a dialog with the title "No Internet connection", a message, a "Retry" button that reloads `pageUrl` when it is non-null, and a "Cancel" button that dismisses. The location rationale dialog shows `msg`, wires one `buttonListener` to both buttons, and uses `cancelListener` to deny the pending origin. The calls that do this are unreadable. The same `b(String)` shape sets the message in one place and, with a listener, the negative button in another, and `b()` builds the dialog. That makes the code hard to check and probably not what the published library exposes.

I'll map each call onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Behaviour and the resumed/finishing guard stay as they are. I'll keep the support `AlertDialog` rather than switch to the framework one, so the themed look stays the same. The rationale buttons were set with a listener and no readable label, and the named setters need one, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives them localized labels. The sibling page activities use the same pattern and need the same mapping so they stay consistent. A test should check the offline dialog's title, message and button labels, that Retry reloads `pageUrl`, and that no dialog appears when the activity is not resumed. It should also check that both rationale buttons reach `buttonListener` and that cancelling invokes the geolocation callback with false.